The `BaseResult` callback is used as an abstract class that every caller has to subclass, and this view model's request callbacks are written that way. It should be usable as an interface, with every call site still compiling and behaving exactly as before.

Right now `getData` and `requestSubmit` each pass an anonymous object that extends `BaseResult<ComplaintInputBean>()` or `BaseResult<ComplaintResultId>()`. The parentheses call a superclass constructor. Once `BaseResult` is declared as an interface, Kotlin rejects that constructor call, so these objects must name it as a plain supertype with no parentheses. The same edit applies in the other view models, the dialog and the settings and oil-card models that build these callbacks. The override bodies stay as they are: `inputBean.value = result` for the loaded data, and `dismissDialog()` on a successful submit.

I could keep an abstract adapter class so callers don't have to change. But the interface is simpler, and the edit at each call site is trivial.

Some things still need a look:
- Any callback method these objects don't override needs a default body in the interface, or they won't compile.
- The `protected override` members in `MultOrderDetailViewModel` may clash with the public members of an interface.
- Java callers should still work with an anonymous implementation.

The test to pin down is that everything compiles and that the success paths still set the LiveData and dismiss the dialog.